MotionDimens builds its sizes and its one-second duration through helpers with opaque names, h_2.k and the kotlin.time a_2/b_2 calls with GE.b_2.SECONDS. Anyone reading the file can't tell what these produce. The constants should be expressed through the readable dp-conversion and Duration APIs, and must keep the same values.

Right now the static block assigns small, large and tiny from h_2.k with inputs 60, 95 and 3. It then reads a companion object from kotlin.time.a_2.e and sets duration to kotlin.time.b_2.s(1, GE.b_2.SECONDS). What these calls do is unclear from their names. Judging by how the sibling dimension classes use them, h_2.k is probably a dp conversion, and b_2.s probably turns an amount and a unit into a duration. I want the file to say that directly. So I call DpKt.getDp for the sizes, read Duration.Companion, and set duration with DurationKt.toDuration(1, DurationUnit.SECONDS), which matches what ListDimens now does.

I keep the assignment order and keep the companion read before the conversion. ListDimens notes that the read is there so the companion's class is initialised first. The comment that says small matches ToolbarDimens.height needs the new call name as well. A test should pin small, large and tiny to dp values of 60, 95 and 3, and duration to exactly one second.